The payment presenters no longer line up with the shared model and foundation APIs they call. The Price scaling helper, the message bar's error call and the interactor's account-enabled check all appear to have changed shape, so the configuration presenter and its siblings need bringing back in line. Nothing the user sees should change: extras totals, error messages and the club-communications toggle should behave exactly as they do now. This matters because the payment flow has to keep building and working against the current libraries.

In the configuration presenter, the extras total folds over `interactor.extraInfo` starting from a zero `Price` in the extra's currency. It adds each entry's price scaled by its Int quantity through `scaleByInt`, so 2 × 3.50 plus 1 × 1.00 gives 8.00. When a load fails with no `paymentIntent`, the error goes to `messageBarManager.showError`; with an intent it goes to `showPaymentError`. The club-communications state reads `interactor.isAccountEnabled` as a property. There is also an `addTo` import that nothing here uses.

These calls no longer match the library side, which probably renamed the scaling helper to `scaleBy`, the message bar method to `reportError`, and turned `isAccountEnabled` into a function. I'm updating each call site directly rather than adding local aliases or extension shims that keep the old names. Shims would hide the migration and leave two spellings in the codebase. The same renames reach the extras, voucher, debt-list, promotions, methods and offer presenters, along with the `formattedDescription` to `formatCurrency` and `onFinally` to `always` moves. I'm also dropping the unused `addTo` import.

The one thing I still need to check is that `scaleBy` resolves to the integer overload for an Int quantity. If it picks a decimal path instead, rounding could drift. `isAccountEnabled()` is now a call, but it is evaluated once per state build, so frequency doesn't change. Tests should pin down the 8.00 example and the zero total for null or empty `extraInfo`. They should check that the error branch calls `reportError` only when there is no intent and `showPaymentError` otherwise. They should also check that the communications state shows only when a promotion applies and a tenant id exists, carrying the account-enabled value.